Several names in the record list's multi-select code no longer say what the code does. The action reached by the "mark read" menu item actually pins the selected entries, and the callback's constructor argument is called a theme. Names should match behaviour so the next person can follow it. Nothing users see should change.

The callback for the record list's action mode takes an int it calls `theme` and passes it to the `ActionModeCallback` super constructor. From how it is used, I take it to be the menu resource, so I am renaming it `menuRes`. The `action_mark_read` branch calls `RecordFragment.markSelectedRead`. That method's own doc says it sets pinned on every selected item, writes them to the bookmark table in one transaction, and leaves multi-select. So I am renaming it to `pinSelected` and calling it from here. I am keeping the menu id `action_mark_read` as it is, because renaming it would also touch the menu resources. In the delete dialog, `RecordActionModeCallback.this.fragment` becomes plain `fragment`, which is the same final field.

I am fixing names in the same area while I'm here. In `deleteSelected`, `pIndex`/`pData` become `positions`/`ids`. `bindedItem` becomes `item`. In the script editor, the field that holds the code, the name, and the pattern list get names to match, and the adapter's doc now says its items are site patterns. Behaviour must stay exactly the same. `pinSelected` still does nothing unless `selectionMode` is 1, and deletion still removes from the highest position down. I still need to search for any other callers of `markSelectedRead`. A test should check that choosing the mark-read action still pins the selected entries and leaves multi-select.